The dialog binding classes, including the device-error dialog binding, do not agree on where their variable ids and click-listener types come from. They import binding-id constants from several different ad-hoc holders in different packages, and they use a click-listener type that the rest of the binding layer does not use. The ids a dialog checks can then drift from the ids the layouts and callers use, and keeping the scattered holders around is fragile. Every dialog binding should resolve variable ids and click callbacks from the same shared sources as the rest of the app.

Right now DialogDeviceErrorBindingImpl compares incoming ids against BindingVariableIds from shared.app.dialog. It does this in setVariable, where it checks BindingVariableIds.model, in the notifyPropertyChanged call inside setModel, and in the four onChangeModel… handlers, which only set dirty bits 0x1 through 0x8 when the field id equals BindingVariableIds.all. It also implements ItemClickListener.ItemClickCallback and builds its two click listeners, mCallback11 and mCallback12 with positions 1 and 2, from app.widget.click.ItemClickListener.

The sibling bindings show the real problem. The offline dialog imports BindingVariableIds from shared.app.dialog, the input dialog imports it from app.lib.dialog, and the firmware-update dialog imports it from com.ixtanex.dialog. Those are three different holders for what should be one set of ids. If any of them disagrees with the ids that setVariable callers and the observable fields actually report, a model is silently refused or a field change never marks the view dirty. I want a single source, the shared com.ixtanex.basic.BR. I also want the click plumbing to go through app.binding.impl.callback.PositionClickListener, the type the binding layer already uses elsewhere.

I could keep BindingVariableIds and just move it to one package, but that still leaves a hand-maintained id table next to BR. Pointing every binding straight at BR removes the duplicate. The catch-all id is named _all in BR rather than all, so each field-change check becomes BR._all. Everything else stays as it is: the dirty bits, the 0x10 model bit, the 0x20 listener-setup bit, and the listener positions 1 and 2.

The listener swap touches more than the import. The class now implements PositionClickListener.ClickCallback, and the callback method it already defines has to match that interface's method name and signature. I still need to check that, because the method body is in a part of the file I am not editing, and a mismatch would only show up at compile time. The constructor shape (callback, int) stays the same, so the two construction calls only change type. The fields mCallback11 and mCallback12 are declared with a type, and that declaration probably needs to become PositionClickListener as well. The same goes for whatever ClickBindingAdapter setter receives them, which also needs a look.

The other dialog bindings get the identical treatment: the offline, input and firmware-update dialogs, plus any further dialog bindings that still reference BindingVariableIds or ItemClickListener. BR has to define model, deviceOfflineViewModel, inputViewModel, firmwareUpdateViewModel and _all, or the build breaks. Once nothing imports the old holders or the old listener type, they can probably be deleted, but only after a project-wide search.

A test should pin down three things. First, setVariable(BR.model, viewModel) returns true and sets the model, and an unrelated id returns false. Second, a property-change callback carrying BR._all on each of the four observable fields marks the binding dirty and triggers a rebind, while any other field id returns false. Third, performing a click on the two bound views reaches the view model through positions 1 and 2, which shows the new callback interface is really wired up.